The page class that backs each browser tab is scattered with statements that do nothing: bare `toString()` calls on the page itself, and `Objects.toString(...)` calls on fields like the insertion menu, selection state, page size, orientation, input field info and the bridge's input connection, all with their results thrown away. They look like leftover logging or debugging. They add noise to code that is already hard to follow, and readers wonder whether they matter. Please remove them, and the import that becomes unused, without changing how the page behaves. Apply the same cleanup in the related utility, input, player, fetcher and camera classes.

Right now the page class calls `toString()` on itself in many places. These include twice in the constructor, in `onConnected` before `createPage()`, and at the top of the activate, create, recreate, will-close and will-recreate native callbacks. It also calls `Objects.toString` on single fields and discards the result. That happens before the insertion menu is built, before the `selectionState == null` check, on `orientation` and `pageSize` in the orientation check, on `lastAppliedSize` and `pageSize` in `applyPageSize`, and three times in the input-field update path. One bare `point.toString()` sits before `selectionMenu.dismiss()`. Nothing uses any of these strings. They are probably what is left of log statements whose logger calls were stripped, and they now only cost a string build and some reader attention.

Before I delete them, I have to be sure each one really has no effect. `Objects.toString` is null-safe and returns "null" for a null argument, so none of those calls can throw. Removing them cannot take away a hidden null check. The `point.toString()` call is different, because a null `point` would throw. But `point.equals(selectionMenuPosition)` runs just before it only when the menu is showing, so `point` is known to be non-null there only in that case. The page-size calls in the orientation check follow code that has already read `pageSize.width`. In `applyPageSize`, a later line reads `size.width` anyway, so any null failure would still happen at the same spot.

The one real risk is side effects inside an overridden `toString`. The bare `toString()` calls go through `PuffinPage.toString()`, which is the object's identity string unless the class or a parent overrides it. That still needs a look to confirm. The same goes for the field types passed to `Objects.toString`, such as the input field info, the input connection, the page size type and the popup windows. Framework types like `PopupWindow` and `InputConnection` implementations are very unlikely to do work in `toString`. For the project's own types, I will check that any override only formats fields. If one of them turns out to mutate state or call into native code, I will leave that call in place instead of trusting the pattern.

I am choosing plain removal over turning these into real debug logging. The discarded values show no clear intent about what was worth logging, and adding log output would change behaviour and noise levels. If tracing is wanted later, it should be designed on purpose. Once the calls are gone, `java.util.Objects` has no other users in this file, so its import goes too. I should confirm that after the edit so the build stays clean.

The same pattern shows up in neighbouring classes, and I'll sweep them together so the codebase is consistent. That covers `Objects.toString` in `LemonUtilities.usingWiFi`, `InputBridgeView.hideKeyboard` and `NativePlayerView.surfaceCreated`, plus `e.getMessage()` in catch blocks in the player and camera view. It also covers `url.toString()` in `URLFetcher`. The catch blocks keep their real handling: setting state, releasing or closing the camera, breaking or returning. The unused imports in those files go as well.

Since this is meant to change nothing, tests should pin down the behaviour around the touched spots. A page built with `userTab` true or false should get the matching `tabMode`. `applyPageSize` should return early when `lastAppliedSize == pageSize`, and otherwise record the new size and forward its width and height. The native callbacks should still notify every `ActivationListener`. The selection menu should still skip re-showing when the position is unchanged. Input updates should still copy `maxLength` into the bridge when its page reference is live.